In the supplier list, paging drifts out of step with the server. If a "load more" request fails, retrying skips a page. After a supplier is deleted, the next "load more" can skip or repeat rows. The list should always show every supplier exactly once.

Two paths leave `page` wrong. On load more, `page` is probably bumped before `getSupplierList()` runs. The failure callback only makes both finish calls and adjusts visibility, so `page` stays advanced and the next attempt asks for the page after the one that failed. I'll step `page` back in that callback. I'll only do it when `page > 1`: a failed refresh is already at the first page and must not drop to zero. The delete success path removes the row from `dataList` and `mAdapter` but leaves `page` alone. The server's offsets then shift by one, so the next page starts one row later than expected.

Recomputing offsets locally would be fragile. I'd rather set `page = 1` and call `getSupplierList()` again. I keep the local removal so the row disappears at once. I still need to check that `getSupplierList()` replaces `dataList` rather than appending when `page` is 1. The empty-state check after the delete still reads `dataList` before the reload returns. Tests should check that a retry after a failed load more asks for the same page, and that load more after a delete neither skips nor duplicates a supplier.